Every test that needs the app's launcher screen builds UnitActivity through Robolectric by hand, repeating the same line across many test classes. One of them even keeps a private copy of its own. Launching the app in tests should happen in one shared place. Then a change to how the app starts only has to be made once.

Right now FadebackActivityTest opens the app by calling Robolectric.buildActivity(UnitActivity.class).setup().get() and then taps btnHelp. HelpActivityTest, WordDetailActivityTest and SettingActivityTest all do the same thing inline. UnitActivityTest wraps it in its own private start(), and TestSupport.openUnit repeats it too. TestSupport already holds shared helpers like next and openUnit, so it is the natural home for a single startApp that returns the UnitActivity. I could promote UnitActivityTest's start(), but that would make other test classes depend on a test class. The helper belongs in the support class.

In this file, the only call that changes is the one inside submitSendsTheTextByMailOrAsksForIt. With that gone, the Robolectric import is unused and can be dropped. SettingActivityTest still builds HelpActivity directly, so its import probably stays. This is a pure refactor with no new behaviour, so the existing tests should pass unchanged. They confirm the help-to-feedback flow still works.